The map and navigation buttons on the travel detail screen build a geo link from each item's latitude, longitude and address, and that link breaks in some cases. On devices whose locale writes decimals with a comma, the coordinates come out in a form map apps cannot parse. Addresses that contain spaces, ampersands or non-ASCII text also damage the query part of the link. Both buttons should always produce a valid geo URI for any locale and any address.

Both the map row and the navi button call String.format with "geo:%.4f,%.4f?q=%s", and the dialog buttons later copy that tag. The format call takes no Locale, so it uses the device default. Under a locale such as German, %.4f gives "37,5662". Because a comma already separates latitude from longitude in the URI, the result is ambiguous and broken. The address goes in raw through optString("addr"). A space, '&', '#', '?' or Korean characters can cut off or garble the q parameter, or split it into extra parameters.

I pass Locale.US so the decimal separator is always a dot. Android's Uri.encode handles the address, and Uri is probably already imported, which I still need to confirm. An alternative is Uri.Builder, but the geo scheme with an opaque part does not fit it neatly. Keeping one format string with an encoded address changes the least, so the tag still looks like the example in the comment. The comment stays accurate for addresses made only of ASCII letters and digits, like "A". Both call sites need the same fix, and java.util.Locale needs an import. A test should check that 37.56621 and 126.9779 give "geo:37.5662,126.9779" under a comma-decimal default locale. It should also check that an address with spaces, '&' and non-ASCII text comes out percent-encoded in q. An empty address should give an empty q.